When the orders adapter is attached to a RecyclerView, it registers a scroll listener that is never unregistered. After detach, the list keeps a listener tied to the old adapter, and re-attaching stacks up duplicates. The listener should be cleaned up when the adapter is detached.

Today onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener. Its scroll callbacks set adapter state such as doAnimate from dy. Nothing holds on to that listener, and the adapter does not override onDetachedFromRecyclerView. Once the adapter is swapped out or detached, the RecyclerView still calls back into it and keeps it reachable. Attaching it again adds a second listener, and the old one still writes to doAnimate.

I'll keep the listener in a field, scrollListener, assigned at the point where it is registered. Then an onDetachedFromRecyclerView override can pass that same instance to removeOnScrollListener. An anonymous instance cannot be removed later, so the reference has to be stored. One edge case is an adapter attached to two RecyclerViews at once: the field keeps only the latest listener, so the first view's listener would stay registered. That case is probably not used here. A test should attach, detach and re-attach the adapter, then check that the RecyclerView ends up with exactly one of the adapter's listeners, and none after the final detach.